When a practice marks the VIN as optional, leaving the VIN field empty still blocks the data collection form, and the Next button stays disabled. An optional VIN should let the user go on when the field is empty. A VIN that is filled in should still have to be valid.

In ValGeneralFragment, the VIN check runs first in the validation chain. It treats every fgVin other than NO the same way: unless the vehicle key is VIN, validateVin must pass. OPT therefore behaves like YES, and an empty field fails the pattern check, which is why the form cannot move forward. I keep validateVin running on every validation so its colouring still applies. I only stop its failure from counting as invalid when fgVin is OPT and the trimmed vinInput text is empty. This matches how the plate is already handled, where OPT accepts an empty field. A non-empty but malformed VIN under OPT still fails, and YES is unchanged. The comment needs rewording, since it currently says OPT must match the pattern.

The test sets fgVin to OPT on the first validation's documentsCollectionRequirements. It opens that practice and fills the km input. It selects the last fuel entry, which is probably enough for the rest of the form to pass. After settling, it asserts that the VIN is empty and that bt_next is enabled.